The text alignment values in the text widget go by meaningless names: first, second and third, grouped under a "button role" object. Anyone reading the spacing fragment, the text model or the tests has to work out that first means left, second means center and third means right. The frame-button slot constants have the same problem, called type one through four instead of the corners they stand for. The constants should be named for what they mean, left/center/right and the four corners, with the stored numbers and the behaviour kept exactly as they are.

Today the spacing fragment wires its three alignment labels, tvLeft, tvCenter and tvRight, to TextWidgetView.ButtonRole.INSTANCE.getFirst(), getSecond() and getThird(). The same constants go to the parent CustomTextSheet through notifyAlignChanged. updateAlignmentSelection compares its int argument against those constants to decide which TextView to highlight and which to reset. The defaults routine calls it with getFirst() so the left label starts highlighted. None of these names say anything about alignment, and the object carries only a comment meaning "buttons". That makes it easy to mix up with the frame corner buttons, which are a separate concept.

The cause is naming, not logic. The values 1, 2 and 3 already mean left, center and right everywhere they are used. TextModel.getLayoutAlignment maps the first to ALIGN_NORMAL, the second to ALIGN_CENTER, and everything else to ALIGN_OPPOSITE. I'll rename the Kotlin object to TextAlign with properties left, center and right, and keep the values 1, 2 and 3. Any textAlign already stored in saved models then still means the same thing. I'm keeping the int constants rather than switching to a Kotlin enum or an IntDef. An enum would change what TextModel.textAlign holds and how it is saved, and it would touch every Java caller's signature. That is a larger change than this naming fix needs.

In this fragment the edit is mechanical. Each getFirst/getSecond/getThird becomes getLeft/getCenter/getRight, keeping the same pairing with each label. The Java side still reaches the object through INSTANCE. The parameter of updateAlignmentSelection is still called buttonRole, which is now slightly misleading, but renaming it isn't needed for correctness. The comment in the defaults routine about horizontal and left still matches: the parent sheet is still not notified of those defaults.

Other places have to move in step. TextModel's constructor default and getLayoutAlignment, including its comment, change to the new names. TextWidgetViewTest's setTextAlign call changes too. The ResourceBitmap slot constants are renamed at the same time, TYPE_ONE/TWO/THREE/FOUR to TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. That means updating the corner-button lookups in TextWidgetView, the frame-button lists in PuzzleEditorView and TemplateEditorView, and the test's setup. While I'm in TextWidgetView I'll also tidy some misleading local names. prevAngle/curAngle become prevScaleFactor/curScaleFactor, the snake_case parameters of createStaticLayout become camelCase, and onScale's built flag becomes handled. btnSize will read the button's width instead of width2. I still need to check that this doesn't change the size actually used. I also need a project-wide search for any remaining ButtonRole or ResourceType reference, including Java callers that go through INSTANCE.

On edge cases: unknown alignment values still fall through to ALIGN_OPPOSITE in TextModel. In the fragment, an unknown value still matches no branch and leaves the highlight as it is. Because the numbers don't change, nothing saved before the rename needs migrating.

For tests, the existing TextWidgetViewTest should still pass once it uses TextAlign center. A useful extra check would pin down the numbers: TextAlign left, center and right stay 1, 2 and 3. It should also confirm that getLayoutAlignment returns NORMAL, CENTER and OPPOSITE for them. A fragment test clicking tvCenter could check that only that label is highlighted and that the sheet receives the center value.